Today a document's annotations can only be fetched as a whole set, with no way to ask for just the role-based redactions that the current user may see through but may not edit. A viewer needs exactly that set to show the content under those redactions to privileged users while still keeping them from changing the redactions. Provide a way to get only those pass-through redactions for a document, in the same exported annotation form that existing annotations use.

The annotation class already has a helper that turns raw Annotation objects into P8Annotation instances for a request and connection. I can build on it by handing it a filtered list. That is simpler than filtering after conversion, and the result stays consistent with how other annotations are exported. The new static method walks document.get_Annotations() and keeps the ones where isRoleBasedRedaction is true. For each of those it fetches properties with roleBasedRedactionPropertyFilter so the security check has what it needs. It keeps the annotation only if redactionIsViewable holds and redactionIsEditable does not. Editable redactions are left out because the user can already change them, so they are not pass-through.

There are a few edge cases. When connection.isRedactionEnabled() is false, I skip the loop and pass an empty list. I create the P8RedactionSecurityService lazily, so documents without role-based redactions pay nothing for it. The content util then calls this method under the connection's subject and exports XML. A test should cover three redactions: one that is viewable but not editable, which is returned; one that is editable, which is excluded; and one that is not viewable, which is excluded. It should also check that the result is empty when redaction is disabled.